The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Readers of every request builder misread these calls. The helpers need names that state both their side effect and their return value, and all call sites must be updated.

In `requestHomeData` and many sibling request builders, three `RequestParamHelpers` calls do double duty. `putAppIdAndChannel` writes appid and channel into the map, and its result is stored as `open_udid`. `putTimezone` writes the timezone, and its result is divided by 1,000 and offset by 43,200 (12 hours) to make the expiry. `putExpiredDate`'s boolean result decides whether `putUid` runs. Nothing in these names says a value comes back, so the expressions look wrong.

I'll rename them `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`, rather than splitting each into a setter plus a getter. Splitting would change the call order and could alter which keys land in the map. Renaming keeps behaviour identical. Every caller must change in the same step: the home, search, package list, video info, theater, audio detail, push toggle, email resend, transfer link and custom request builders, the private `doRequest` builder, plus the helper definitions themselves. Any callers I have not yet found need a project-wide search. A test should pin down that the map contents and the computed `expired_date` are unchanged.